The suspend-lambda class ComposeChildFetcher has parameters named only arg1 and arg2 in its constructor, create, invoke and invokeSuspend. A reader cannot tell which argument is the lambda's value, which is the parent continuation, and which is the resumption result. The parameters should carry names that say what they are, with behaviour left exactly as it is.

Today ComposeChildFetcher passes a Continuation named arg1 to SuspendLambda. Its create and invoke take an ignored value plus a continuation, and invokeSuspend takes a Result that is only checked with getOrThrow. All of them use positional names, so arg1 means something different in each method. I am renaming to completion for every Continuation handed to the superclass or to a new instance, value for the lambda's first argument, and result for invokeSuspend's parameter. These follow the names the coroutine runtime uses for these roles. The same renaming is being applied to ViewRootLooper, NodeScreenActionCollector and ScreenActionContinuation, so the classes should read consistently.

The change is purely local renaming. Parameter names do not affect the overrides' signatures, but Kotlin warns when an override's names differ from the supertype's, and these new names probably match the supertype's better. The counter check against ScreenActionTracker.counter % 3 and everything after it stays untouched. No new test is needed. Existing behaviour, fetching only when the counter is a multiple of three, should keep passing as before.